Very wide panoramas render wrong in the photosphere view. When an image is more than twice as wide as it is tall, the horizontal angle goes past a full circle, so the image wraps over itself. The horizontal span should never exceed 2π.

Right now `angleH` starts at 2π and `angleV` is set to `angleH * h / w`. If that is above π, `angleV` is clamped to π and `angleH` stays at 2π. Otherwise `angleV` becomes π and `angleH` becomes `angleV * w / h`. That branch runs only when w/h is at least 2, so `angleH` is always at least 2π there. For 8000x1000 it becomes 8π, which is four full turns. That is the cause of the wrapping. The `else if (angleV <= Math.PI)` test is always true, which is odd, but it does no harm here.

I'll keep the structure and cap the value with `Math.min(angleH, angleV * w / h)`, since `angleH` still holds 2π at that point. I'll also reword the comment to say the widening stops at a full circle. One result is that the else branch now always gives exactly 2π, so the images it handles get stretched around the full circle. I should check that `ImageLoader` maps the texture correctly for that case. Tests should check that 4000x1000 gives 2π, 8000x1000 gives 2π and not 8π, and 2000x2000 gives `angleV` π with `angleH` 2π. A zero height probably needs a separate check.